URL parameters that are album or track IDs are being sent to the H5 page as search keywords. Any non-blank value is treated as a search term, so the album and track handling never runs. IDs should reach their own handlers, and only genuine keywords should go to search.

In the params loop, the `when` tries `urlParamParser.isSearchKeyword(value)` first, and the branches are checked in order. With DefaultUrlParamParser any non-blank value counts as a search keyword. So every non-blank value goes to `sendSearchKeywordToH5`, and `handleAlbumId` and `handleTrackId` are unreachable for non-blank input. The simplest fix is to reorder the branches: album ID, then track ID, then search keyword as the fallback. I will update the comment so it says why the ID checks come first. I could instead tighten `isSearchKeyword` so it rejects anything ID-shaped, but that puts ID knowledge into the keyword check. It could also affect other callers of the parser, and I still need to check whether there are any.

One edge case is a value that matches both `isAlbumId` and `isTrackId`. It now goes to the album handler because that branch comes first, which is worth knowing. A blank value still probably matches nothing. Tests should show that album-ID and track-ID values reach their handlers and not the H5 search. They should also show that an ordinary word still reaches `sendSearchKeywordToH5`.